The shopping list view model imports Rx types, the `subscribeBy` helper and the receipt/session services from package paths that no longer line up with where the rest of the codebase gets them. It needs to use the same standard packages as the other classes so the project builds and types stay consistent.

Right now the view model pulls `Observable` and `Single` from a `reactive` package, `subscribeBy` from `app.rx`, and `ReceiptService` and `SessionManager` from `control`. The surrounding classes are being moved to `io.reactivex` types, the RxKotlin `subscribeBy`, and a `services` package for the receipt and session interfaces. `UserManager` now implements `services.SessionManager`. If this file keeps the old paths, the types it receives through its constructor probably no longer match, and it stops compiling. `ShoppingListControl` stays in `control`, and `app.rx.plusAssign` and `DisposableViewModel` stay where they are.

This is only an import fix, so the class body should not need to change. I still need to confirm that the RxKotlin `subscribeBy` overloads accept the same named arguments as the current call sites. The build is the real test here: the view model has to compile against the moved interfaces. Any existing view model tests should pass unchanged.